The abstract base class that every ad platform extends is called ResourceProvider, and the singleton that dispatches to platforms is called ViewFactory. Neither name says what it does. Someone reading MixAdPlatform, AppnextAdPlatform or BaiduAdPlatform sees "extends ResourceProvider" and cannot tell that the class is an ad platform. The base type and the app's entry point should have names that say they are about ad platforms. The behaviour must stay exactly the same: the same platforms load from configuration, and placements resolve the same way. This is a naming cleanup, and it matters so the ad code can be read and extended without guessing.

MixAdPlatform is annotated @AdPlatform("mix") and extends ResourceProvider. It holds two maps, platforms and placementPlatforms, both keyed by string and holding ResourceProvider values. On init it fills them by reading class names from R.array.all_platforms. For each name it checks that the class is assignable to ResourceProvider, reads the @AdPlatform annotation, and instantiates one instance per platform name found in the placements from AdConfigLoader. Calls such as getAdType, getAdUnit and getFeedAd are then delegated to the platform mapped for that placement. getFeedAd is the exception: it returns the first non-null FeedAd from any platform.

None of this logic is wrong. The problem is the vocabulary. ResourceProvider describes something generic, yet every subclass is an ad platform and carries @AdPlatform. The application side uses ViewFactory.getInstance() both to init and as a ResourceProvider whose getInterval values feed AdScreenManager. I want the base type renamed to BaseAdPlatform, which matches the @AdPlatform annotation and the *AdPlatform subclass naming. I also want the singleton to become AdPlatformProvider.

I am doing a pure rename rather than introducing an interface or an adapter layer, because a second abstraction would add indirection without any behavioural gain. In this file that means the import, the extends clause, both map value types, the loop variables in init and getFeedAd, and the locals in getAdType and both getAdUnit overloads. The helper signatures change too: loadPlatformClasses, createPlatform, findPlatform and getPlatform. The runtime check in loadPlatformClasses also changes. It becomes BaseAdPlatform.class.isAssignableFrom. If I missed that one, every configured class would be rejected with "is not an ad platform" once the old type disappears or stops being their superclass. The unchecked cast to Class<BaseAdPlatform> stays unchecked, as it is today.

There is a subtle edge case. The class names in R.array.all_platforms are resolved through Class.forName, so the compiler will not catch a mismatch there. If that array or any ProGuard keep rules refer to the renamed base or provider class by name, they need updating. The platform entries probably only name concrete subclasses, but I will check. The error messages ("No definition of placement", "Ad platform ... not found", "Platform name not specified") stay as they are.

Other files need the same treatment. AppnextAdPlatform and BaiduAdPlatform switch their import and superclass. BaseApplication calls AdPlatformProvider.getInstance().init(this) and types its local as BaseAdPlatform while still calling getInterval for "splash" and "fullscreen". The miterio class itself has to be renamed, along with ViewFactory. Every remaining reference across the project needs a search: other platforms, activities that pull ad units, and anything else that names either old type.

For testing, I would pin down that loadPlatformClasses still accepts each class listed in all_platforms. A useful check is that MixAdPlatform.getAdType returns the delegate's value for a known placement and returns 0 for an unknown one. getAdUnit should still throw for an undefined placement. Finally, BaseApplication's initAds should read the same splash and fullscreen intervals as before.